Calling equals or hashCode on a Resource whose id or code is not yet set throws a NullPointerException. This breaks things like putting unsaved or partially loaded resources into sets and maps. Resource should compare and hash without failing when either field is null.

Resource.equals currently calls this.getId().equals(...) and this.getStr(KEY_CODE).equals(...). hashCode calls getId().intValue() and getStr(KEY_CODE).hashCode(). So a Resource that has not been saved yet, or was loaded without the code column, throws a NullPointerException as soon as it lands in a HashSet or HashMap key, or gets compared. Role, DictType and Dict use the same hand-written pattern and need the identical treatment, so all four model classes should behave the same.

I'll switch to Objects.equals and Objects.hashCode from java.util.Objects and keep the existing 17/37 combining scheme and the instanceof guard. Two instances with null id and null code will now count as equal, which matches the fields-only definition. Objects.hashCode(getId()) yields the same number as intValue() for a non-null id of ordinary size, and hash values only matter within one run, so nothing persisted depends on them. A test should check that equals and hashCode don't throw when id or code is null. It should also check that equal objects still produce equal hashes.